The bucket-list tutorial guides appear even when they shouldn't. After MainStateObserver's delay, they come up whether or not the tutorial is already finished, whatever step it is on, and even when another bottom-navigation tab is showing. Each guide should appear only for its current step and only over the bucket-list tab.

Today showSearchGuide and showTripsGuide ignore the state they are passed. They unconditionally set the tutorial view model to SwipeUpTutorial or SwipeLeftTutorial. So a delayed callback can raise the swipe-up guide after the feed has already moved on to the Trips step, or after tutorialComplete is true, or while Home is the current fragment. The view model has nothing recording which step's guide is due. So I am giving it a guide field that starts at Search and becomes Trips on Intro. Both entry points will go through one private check: the tutorial is not complete, the incoming step equals guide, and currentFragmentTag is "BucketListFragment".

Guarding only at display time is not enough, though. A guide already up would stay over Home. So the fragment's hidden-change handler, while the tutorial is incomplete, sets Reset when hidden and restores guide when shown again. A test should open the tab and wait the 2100 ms idle. It should assert the swipe-up guide is shown, tap Home and assert it is gone, then return and assert it is back, and later cover the swipe-left step.